The client entry class repeats the mod id "eclipticseasonsforagritech" as a raw string in both its @Mod and @EventBusSubscriber annotations. If the main mod's id ever changes, these copies can drift out of sync and break client setup. The client class should follow the single canonical mod id.

Right now EclipticSeasonsforAgritechClient has the literal "eclipticseasonsforagritech" written twice, once in @Mod with dist = Dist.CLIENT and once in @EventBusSubscriber with value = Dist.CLIENT. The main class EclipticSeasonsforAgritech probably already exposes this id as a MODID constant. Keeping two hand-typed copies means a rename or typo in one place leaves the client annotations pointing at the wrong id. That id decides which mod the client entry point and its static event subscribers attach to.

I'm pointing both annotations at EclipticSeasonsforAgritech.MODID. Annotation values must be compile-time constants, so I still need to check that MODID is declared public static final with a string literal initializer. Otherwise this won't compile. The constant's current value should still be "eclipticseasonsforagritech", so runtime behaviour stays the same. No other file needs to change. A quick check is enough: the client loads and the config screen still registers under the same mod.